The Feign fallback classes for the post service (defray, merchant, online pay and others) each hard-code the failure code "99" and the message "调用后置服务失败" in every method. Callers check for that code, so the values should be defined once and shared. A future change to the code or message should touch one place, and no fallback should silently drift out of step.

Right now PostDefrayFallBack's declare, query and balanceQuery each log the request and return JsonResult.set("99", "调用后置服务失败", null). The same literal pair appears in PostMerchantFallBack and PostOnlinePayFallBack, and the comments in those classes warn callers that code 99 does not show whether the remote side acted on the request. Because so much depends on that code matching exactly, having it repeated as literals in dozens of places is fragile. I'll reference shared constants in the post model package, PostConstants.ERRCODE and PostConstants.ERRMSG. That package already holds the request and response types these fallbacks use. I'm not adding a helper that builds the whole JsonResult, because the methods return different generic types and a plain constant keeps each return line readable.

The values must stay exactly "99" and the same message, or callers that compare against "99" will break. I should also grep for other places that compare the code to the literal "99" and decide whether they should use the constant too. A test should call each fallback method and assert that the code is "99", the message is unchanged and the data is null.